RankListPage looks up its BookMallViewModel by reading the current ViewModelStoreOwner by hand and null-checking it with a custom message. That repeats what the standard Compose viewModel() call already does. It adds noise and an extra import. Obtaining the view model should be a single, idiomatic step.

Right now RankListPage reads LocalViewModelStoreOwner.current and wraps it in checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then passes that owner into viewModel(viewModelStoreOwner) to get a BookMallViewModel. As I understand the lifecycle-viewmodel-compose API, viewModel() with no arguments defaults to that same owner and fails in a similar way when none is provided. So the manual lookup adds nothing but lines. I'm dropping it and calling viewModel() bare, and the LocalViewModelStoreOwner import goes with it.

Behaviour should not change. The owner is the same composition-local, and the same instance is still shared with whatever else in the activity uses that owner. I expect no difference, not even in the wording of the error when no owner exists, and that path should not happen inside an activity. I'll keep viewModel() rather than a scoped or keyed variant so the page still gets the same BookMallViewModel instance. The LaunchedEffect logic and the pagerState stay untouched. A test should confirm the page still gets its view model, and that the loading state and categories still flow through.